When a news channel has no cached first page, scrolling to the end of its list to load the next page fails. The presenter reads the cached result for the channel and assumes it is there, so the load-more path breaks instead of fetching more news. This can happen for real channels, such as a district channel whose cache has been cleared or never written. The next page should come from the server in that case: the page counter advances to 2 and the new items are appended to the existing ones without duplicates.

In the load-more branch of NewsFragmentPresenter, later pages are cut from the page-1 cache: the code calls localDataManager.getCachedResult(channelId) and immediately calls getList() on it. When nothing is cached, that result is null and the call throws before the code can decide to use the paged query endpoint. The existing comment already says the endpoint is used when the cache does not reach the start index. So the smallest correct fix is to treat a missing result like an empty cache: a null list, which should then take the server route. I prefer that to adding a separate early branch, because the existing fallback already covers it.

Once a page arrives from the server without the usual cached base, lists in the merge helpers can start out null. In several places the code creates a new ArrayList when getList() returns null but never stores it back on the result. Any items added to it are then lost, and later steps such as handleStickyNews or the sticky-card builder read the null list again. I will store the new list back with setList at each of those places, and make the loop that builds the sticky cards tolerate a null merged list. In the later-page merge, style cards get a used-items set. I also want insertStickyNews to run with that same set there, so sticky items are handled once and not twice. That part probably needs a second look against the page-1 path.

The test should open the fragment on a channel with a jsonPath and wait until the first page shows. It then clears the channel's cache through ChannelDao.saveCachedResult with null and calls onLoadMore. It should check that pageNum is 2 and that the adapter holds 12 distinct item ids. That proves the new items were appended and that no exception was thrown.